In the Toggle command, the loop variable holding each candidate module is named just `m`. That makes the matching logic hard to follow and clashes with the descriptive names used elsewhere in the command classes. It should get a clear, meaningful name, and behaviour must stay exactly the same.

Toggle's command handler walks `iterator` in a do/while. On each pass it casts the next element to `Hack` and compares `args[intConstants4[0]]` case-insensitively against `getModuleInfo().name()`. If the iterator runs out, it registers a notification and returns. When the loop exits on a match, it calls `toggleModule()` on that element. All of this hangs on a single-letter local `m`, so a reader has to trace the cast to know what it is. The sibling commands (Help, Friend, RuleAdd) are also being moved to descriptive names like `command`, `args` and `subCommand`.

I'll rename `m` to `hack`, matching its declared type `Hack`, and change nothing else. The scrambled guard conditions and the constant-table lookups stay as they are, because touching them would widen a pure naming change. The variable is declared outside the loop and read after it, so all four uses need updating consistently. No new test is needed. A check that a matching name toggles the module and a non-matching one notifies should still pass.